In the new-friends message screen, the Toast calls pass a bare 0 as the duration. That hides the intent and trips lint warnings. They should use the named Toast duration, matching the cleanup across the app's other screens. The user-visible behaviour must not change.

The response handler in NewFriendsMsgActivity shows three toasts. One says "暂无消息" when the list is empty, one shows the server's "msg" when the request isn't successful, and one says "服务端数据异常！" when JSONException is caught. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so nothing breaks at runtime. The problem is that the magic number obscures the meaning and lint flags it.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, the adapter.notifyDataSetChanged call, and the finally block with dissLoadingDialog untouched. I'm not switching to showToast, which other classes call. That would be a bigger behavioural change, and it's probably better left out of a pure constant cleanup. The same replacement is going into the other activities and fragments at the same time. No new test is really warranted. At most I'd confirm lint no longer reports these calls and that each toast still appears briefly.